Several loaders read fixed-size byte tables with a single read call and assume it fills the buffer. This covers the text table, tile-map figures, the battle scene layout and data, animations, and sound resources. A stream is allowed to return fewer bytes than asked. When it does, the rest of the array stays zero, or later fields are read from the wrong offset, and the game shows corrupt text, figures or layout. Loading should give the same tables whether the stream returns everything at once or a byte at a time. Tests should prove this.

Right now each loader allocates an array of the size the format dictates and calls read on it once. In TextWrapper that is `stream.read(data, 0, size)`. In TileMap, Animation and BattleScene it is a run of `read(array)` calls, and SoundPlayer does `input.read(this.data)`. The return value is ignored everywhere. The BattleScene comment even states that a short read leaves the rest of an array as zeros. It treats that as acceptable, but it is the bug. With a resource stream that happens to deliver everything in one go, nothing shows. With any stream that returns in chunks, the arrays come back partly filled. Every read after the short one is then misaligned, because the bytes that should have filled the first array are consumed by the next one.

The fix is to use readFully everywhere these tables are read. readFully blocks until the array is full and throws EOFException if the data ends early. That is the right failure, rather than silent zeros. I could instead loop on read and check the count, but DataInputStream already gives me this. All the loaders except SoundPlayer already take a DataInputStream. SoundPlayer holds a plain InputStream, so I wrap it in a DataInputStream just for the readFully. It still sizes the buffer from available(), which I leave as is. I also drop the comments that describe the old assumption.

For the test, I want a stream that genuinely returns one byte per bulk read. I open an entry from the same archive the game loads, `new Archive('d', 5, 0).openStream(entry)`. I wrap it in a FilterInputStream whose read(byte[], int, int) caps the length at 1, and then in a DataInputStream. I load entry 1 as a TextWrapper and compare every line with the game's textTable. I load entry 4 into a fresh TileMap and compare all of its byte-array fields, found by reflection, with the scene's renderer. For the scene, I snapshot its byte-array fields, re-run readLayout and readData from entries 2 and 3 through the slow stream, and require the snapshot to be unchanged. Comparing every byte[] field by name means I don't have to list each table, and any array left short or shifted shows up.

Separately, I want a test that pins down robbing a kong. The player draws a tile that adds to an exposed pung and declares the kong. Seat 1 is holding a prepared winning move and claims it. The result line should read "下家 胡牌，你放炮". BitOps.claimSeat should end up 0, and the timers should move to 1020 and 980. That fixes scoring as a win after a kong, with the player paying.